The diamond upgrade screen content no longer builds. The diamond benefit components, the screen's view state and its event handlers have all been reworked under new names, and this screen still points at the old ones. I want the screen to show the same things as before: the diamond header benefits, the collapsible benefits list and, for upgradable users, the purchase footer note. Benefit taps, expand/collapse and the footer link must keep reaching the right handlers.

DiamondUpgradeScreenContent imports ExpandableBenefitList and PolarisDiamondBenefitList from polaris.diamond. It also reads viewState.diamondInfo.infoBenefits, diamondInfo.isExpanded and viewState.footer, and wires moreInfoTapped, expandCollapseTapped and onTermsClicked. All of these have been renamed in the rework. The components are now PolarisDiamondCollapsingBenefitsList and DiamondBenefitList. The view state exposes diamondViewState.diamondListHeaderBenefits, diamondViewState.benefitsListCollapsed and footerNoteViewState. The events are onDiamondBenefitClick, onPrimaryAction and onLearnMore. PolarisBenefitsRateCardListHeader already makes the same switch for the header list.

I'll import the new components under the old names with aliases. That keeps the call sites in this file readable and the edit small. The named arguments still have to match the new signatures: onExpandCollapse, initiallyExpanded and moreInfoTapped. The tricky one is the expand state. In the collapsing list, `expanded` being true means the list is hidden, and the caret comment says the same. So benefitsListCollapsed is the value that belongs in initiallyExpanded, even though the names seem to clash. Passing a negation would invert the list. The click lambda now receives BenefitState.InfoBenefitItem, which is probably the type onDiamondBenefitClick expects. The footer call stays positional: the footer view state, then onLearnMore, which lands in the footer's onTermsClicked slot.

A test should check four things. The list starts hidden or shown according to benefitsListCollapsed. Tapping a benefit calls onDiamondBenefitClick with that item. Expand/collapse calls onPrimaryAction. The footer link calls onLearnMore, and the footer renders only when utpViewState.isUpgradable is true.